The activities and adapters are cluttered with redundant casts on findViewById results, and some windows use the magic number 1024 for the fullscreen flag. These views and flags should read cleanly, with no casts and a named constant, so the code is easier to maintain.

In this activity the list view and the native ad container inside rateUsDialog are looked up with explicit casts to ListView and LinearLayout. Since findViewById became generic in the AndroidX/AppCompat APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in GirlsActivity, DetailsAdapter, MessageAdapter and MainAdapter. The fullscreen calls in GirlsActivity and DisplayActivity also pass a bare 1024, which I'm replacing with WindowManager.LayoutParams.FLAG_FULLSCREEN plus the import. I'm also giving MainAdapter's unused constructor parameters and a one-letter local clearer names.

Behaviour here stays the same. The assigned types are identical, so a wrong view type would still fail with a ClassCastException, as it does now. Where the result is used inline, as in ((ImageView) findViewById(...)) in DisplayActivity, the cast is still needed because there is no target type to infer. No new test is needed. A build plus a quick launch that opens the list and the rate dialog confirms nothing regressed.